The serializers and wrappers route their parameter null checks through a project-local KotlinIntrinsics helper, and its method names are inconsistent across files. I want all of them to use the standard Kotlin runtime's null-check intrinsic, so the checks look and behave uniformly everywhere.

Today DoubleKSerializer's deserialize and serialize call KotlinIntrinsics.checkNotNullParameter on the decoder and encoder. Other classes do the same job with different method names on that helper. HashMapDescriptor calls KotlinIntrinsics.e, and ResponseWrapper calls requireParameterNotNull. That makes it unclear whether they all do the same thing. Rather than renaming the local helper's methods, I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly. The parameter-name strings stay exactly as they are, including "<this>" in SerialDescriptorSets. The same holds for areEqual in Result2.Failure, and SerialDescriptorSets switches ArrayUtils.toSet to ArraysKt.toSet for the same reason.

In serialize, the order stays the same. The cast of value to Number still runs before the encoder check, so a non-Number value still fails with ClassCastException first, as the comment says. Tests should check that a null decoder or encoder still throws, with the parameter name in the message. They should also check that serialize with a non-Number value still throws ClassCastException. Whether the local helper still has callers after this needs a look.